Stopping the Tiger FSEvents processor closes the event queue and waits for the processing thread, but the reading thread does not end. It keeps looping after stop(), leaving a stray thread behind. Stopping should end the reader as well, not just the processor.

Right now stop() closes eventQueue and then joins processThread. Nothing signals readThread, so it stays alive. Even if something did interrupt it, the InterruptedException handler inside its loop is empty. The reader would swallow the interrupt and go back to waiting or polling, probably forever. So two things are missing: a signal to the reader, and the reader acting on that signal.

The fix is to interrupt readThread in stop(), guarded for null next to the existing eventQueue check, and to return from the catch block. I prefer an interrupt over relying on close() alone. Judging by the old doc comment, closing the queue was meant to wake a parked reader. But a reader blocked in a sleep or wait would not see the close until it woke up on its own. I still need to check whether the reader holds anything that should be released on this early return. Interrupting a thread that has already finished is harmless, so no isAlive check is needed there. The doc comment for stop() should now say it ends the reader.

A test should start the processor, call stop(), and assert that readThread is no longer alive shortly afterwards.